The vertical-merge step of the report image pipeline doesn't compile. It calls mergeTwoImages on FFmpegUtils as if it were a static method, but FFmpegUtils is a singleton object whose methods are reached through its instance. The build must succeed so the report export can chain its image merges again.

VerticalMergeCallback checks that the return code is 0 and that the input file exists. If so, it logs success and hands off to the next merge with an AliyunStepAction at step 4. It makes that hand-off through FFmpegUtils.mergeTwoImages, called statically. FFmpegUtils is probably a Kotlin object, and its mergeTwoImages isn't exposed as a Java static. From Java the call has to go through FFmpegUtils.INSTANCE. ConcatFilesCallback needs the same fix for its step-3 hand-off.

I could mark the method static in FFmpegUtils instead. That would touch the utility's surface, and WorkReportActivity now calls other members such as processSingleColumnImages. Going through INSTANCE is the smallest change and leaves FFmpegUtils as it is. The failure branch, which logs Config.getLastCommandOutput(), stays unchanged. A test should confirm two things: on rc 0 with an existing input the chain advances to the next merge, and otherwise the failure path runs.